In MoviesDelegate, the two fields that hold the movie card strip's state have misleading names. The field that holds the RecommendedPageListener, which is registered as the pager's page-change listener, is called pagerAdapter. The field that holds the actual CardPagerAdapter is called loading. Anyone reading the bind logic has to keep translating between the names and the types, and it is easy to call the wrong object. I want both fields named for what they hold, and I want behaviour to stay exactly the same.

Today MoviesDelegate keeps four fields: a RecommendedPageListener, a MoviesHolder, a CardPagerAdapter and the list of result items it last appended. On the first bind with results, it creates the page listener, wires it to item.indicatorCallback, refreshes it, and sets its section name to "movies" and its screen name from item.getLabel(). It then creates the card adapter from the result items, sets it on holder.pager, attaches the listener, sets the click listener and transformer, and restores item.currentIndex. Later binds reuse both objects. They reattach them when the pager's adapter differs, and they append items unless pendingScroll is set or the list is the one already appended. Two other branches call notifyDataSetChanged on the card adapter when item.notifyNeeded is set.

The trouble is only in the names. The RecommendedPageListener lives in a field called pagerAdapter, and the CardPagerAdapter lives in one called loading. That reads backwards. Lines like holder.pager.addOnPageChangeListener(pagerAdapter) look as if an adapter is being registered as a listener. Lines like holder.pager.setAdapter(loading) say nothing about what is being set. A future edit could easily call addItems or notifyDataSetChanged on the wrong one, and the compiler only catches that because the types differ.

I plan to rename the listener field to pageTracker, since it tracks page changes and carries section and screen names for reporting. The name pagerAdapter then goes to the field that really holds the CardPagerAdapter. I considered shorter names such as listener and adapter, but the class juggles several callbacks (indicatorCallback, pageCallback, adapterCallback), so a bare "listener" would be ambiguous. Reusing pagerAdapter for the real adapter matches what ViewPager.setAdapter expects.

Reusing the old name for a different field is the risky part. Every use of pagerAdapter has to become pageTracker first, and only then can loading become pagerAdapter. If I do it the other way round, the two collapse into one. I'll go through each use in the bind method. The reattach check and setAdapter calls go to the card adapter, and so does addItems, the first-bind construction, setClickListener, and the two notifyDataSetChanged calls in the later branches. The page-change listener registration goes to the tracker, along with getNextListener().onRefresh(), setSectionName, setScreenName, setPageAdapter and the setRecommendation call after the if/else. Both fields are private, so outside code probably does not touch them. I'll still search the rest of the file for any other reference before finishing.

The existing edge cases stay as they are. The notifyNeeded branches still call notifyDataSetChanged on a field that might be null if no results bind has happened yet. This is a pure rename, so I'm leaving that behaviour alone and not mixing a fix into it. The pendingScroll skip, the appendedItems identity check, the offscreen page limit of 1 and the currentIndex restore also stay the same.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. After a first bind, the pager's adapter should be a CardPagerAdapter and a RecommendedPageListener should be registered as a page-change listener. A rebind onto a fresh holder should attach the same adapter instance and restore currentIndex. Binding a new result list should append once, and the same list should not append twice. With notifyNeeded set, the card adapter should be notified. If the tests already cover these, passing unchanged is enough.